The broad-order model classes (BroadOrder, BroadOrderStriveResult, StriveOrderResultCode) now live in a different package, and the strive-result cache and the response parser have been reorganized. The class that runs the strive request and its follow-up polling still uses the old package and the old cache and parse entry points, so it no longer builds. It should build against the new layout and behave as before: the same succeed, already-taken and canceled outcomes reach the cache, and polling works as it did.

Today BroadOrderStriver imports BroadOrder, BroadOrderStriveResult and StriveOrderResultCode from com.didi.sdk.business.core.broadorder.model. Its strive listener forwards each outcome to the cache through postStriveSucceed, postStrived and postOrderCanceled. The query callback first cancels any pending queryRunnable, then turns the raw body into a result with BroadOrderStriveResult.parse. Those three model types now sit in com.didi.sdk.business.broadorder.model. BroadOrderCheatModel and BroadOrderBiz stay in the core package, so only the three moved imports need to change.

The cache's post methods and the parser have new names, so I will call those directly rather than keep aliases under the old names. Aliases would leave two ways to report the same outcome. The cancel method's new name says the cancellation came from the API, which probably separates it from cancellations that reach the cache some other way. That is the right target here, because this listener is responding to the strive request. The other callers that used the old names still need a look.

Behaviour must not drift. Each listener callback should pass the same result object to its matching cache method, and the log lines stay the same. In the response path, Schedulers.cancel(queryRunnable) still runs before parsing. A null from the new parser must still take the WAIT-like branch and poll again in 3 seconds, so I need to confirm that the new parser still returns null on an empty or unparsable body rather than throwing or returning an empty object. A test should pin three things: each outcome reaches the right cache method with the same result, a null parse reschedules exactly one query, and a later response never leaves two polls queued.